The hospital chooser list forgets which hospital was tapped, and nothing outside it can read which hospitals it currently holds. The screen and tests need both the last-tapped hospital (empty until any tap) and the current list, without being able to alter the adapter's data.

Today ChoseHospitalRVAdapter binds each row and attaches a HospitalClickListener built from the adapter and that row's ChooseHospitalModel. The adapter itself keeps no selection. Its items list is private, so callers cannot see what is loaded. I will keep a checkedId on the adapter and leave it package-private. That way the click listener, which already gets the adapter, can write it. It probably lives in the same package, but that needs a check, and it still has to be changed to store the tapped hospital's id. The field starts as "" rather than null, so readers never need a null check.

getCheckedId exposes the selection. getHospitalList returns a new ArrayList copy instead of items itself. If I handed out items directly, callers could mutate it without notifying the RecyclerView.

Tests should pin down three things. getCheckedId is "" before any tap and equals the tapped hospital's id after one. getHospitalList matches the bound items. Changing the returned list leaves the adapter untouched.